Composables that read localized strings call a project-local `Preconditions` helper. Several classes with that name exist, in different packages, and their method names differ (getString, getFormattedString, get, stringResource, formatResource). Compose's standard string resource lookup should be used everywhere instead, so the lookup is consistent and easier to follow.

In `CharacterCounter`, the counter text comes from `Preconditions.getFormattedString`, fed `input_char_counter` with count and maxLength, or `input_char_counter_over` with only the overflow (count minus maxLength). Each call sits inside its own replace group. The helper's name says nothing about resources, and it probably just forwards to Compose's formatted lookup. The other call sites use several `Preconditions` classes with different method names for the same job, which makes the string lookups hard to read.

I'll call `StringResources_androidKt.stringResource` directly, with the resource id, the format-args array, the composer and a `$changed` value of 0. The format arguments and the two branches stay as they are, so the displayed text should not change. The import from `app.strings` is replaced with `androidx.compose.ui.res`. The same swap applies in `ValidationIndicator`, the country picker, the timed button label and the compose lambdas. Afterwards I need to check whether any `Preconditions` lookups still have callers. A test should pin down the counter text at exactly the limit and just over it.